MLOps clients opened for reporting are not always closed. When reporting deployment stats fails, or when something throws while a Spark partition is reporting its groups, the shutdown call is skipped. The client is then left open on the driver or on the executor task, which can leak connections and background resources and may leave buffered metrics unflushed. Every MLOps instance this class initializes should be shut down exactly once, whether the work succeeds or fails.

In the deployment-stats method I call configureMLOps, then init, build an MLOpsDeploymentStats, call reportDeploymentStats, and only then call shutdown. If the builder or the report call throws, shutdown never runs. A try/finally around the build-and-report part fixes this. I leave init outside the try, because if init fails there is probably nothing initialized that needs shutting down.

The per-partition reporting inside the Spark map has the same problem in a wider form. mlopsTask is created and initialized at the top, and shutdown is the last call before the single-element iterator is returned. A per-metric catch logs "Fail to report MLOps metric" and keeps going. But anything outside it, such as groupIteratorByGroupSize reading the partition into memory, can throw and skip shutdown. I could wrap the whole lambda body in try/finally. Registering a TaskCompletionListener on TaskContext.get() right after init ties shutdown to the task's own lifecycle instead. Spark calls the listener when the task ends, whether it succeeds, fails or is killed. Because of the listener, the explicit shutdown at the end must go, or the client would be shut down twice. The explicit cast to TaskCompletionListener makes the lambda resolve to the right addTaskCompletionListener overload. I update the comment to say shutdown happens on task completion.

A test should check that shutdown is called exactly once when reportDeploymentStats throws, and that a partition whose reporting fails still shuts its client down once at task completion.